The public entry points of ALYAnalysis use misleading parameter names. init and initWithZone call their third argument userId, though it is passed on as the product id. The two getConversionData overloads call theirs aesParams and httpUrl, which says nothing about what callers should pass. The SDK start-up call is also named like event logging. Callers need names that match what each argument really is, with behaviour unchanged.

Today init forwards to initWithZone with loadZone 0. initWithZone sets loadInternal to true only when loadZone equals 0, so any other value, negative included, selects the other mode. It then calls AnalysisApi.logEventWithCallback, which does nothing but call AnalysisController.start. AnalysisApi already names that third argument productId, while ALYAnalysis calls it userId. The controller stores the flag in ALYSDKConstant.ENABLED under a parameter called debug, which is also misleading. The getConversionData overloads only pass their arguments through to AnalysisApi.getConversionData, so the names aesParams and httpUrl describe nothing real.

I will rename the parameters along the whole chain and turn the AnalysisApi start-up methods into start overloads, so the call reads as what it does. I considered keeping the old logEvent* names as deprecated aliases, but they only add confusion. Renaming parameters in Java does not break callers. Renaming the AnalysisApi methods does, so every other caller of the logEvent* names still needs a look. The 4-argument start overloads differ by boolean versus InitCallback, so a null fourth argument resolves to the callback overload. Tests should pin that loadZone 0 gives loadInternal true, that both a positive and a negative value give false, and that the product id and both conversion overloads reach the controller unchanged.